Two registration calls in the sign-up screen, the one that requests a phone verification code and the one that registers the user, still go to the API over plain HTTP. They should use HTTPS so the phone number, zone and auth code are sent over an encrypted connection.

In RegisterActivity, getauthcode is requested with HttpRequest.get and userreg with HttpRequest.post. Each one has its full URL hardcoded as an http:// literal. The tel, zone, code and invite_code form fields therefore go out unencrypted. The fix here is to change only the scheme to https on both literals. The host, the path and the doubled slash in "api//api" all stay as they are, since I don't want to change routing in the same step. Pulling the base URL into a shared constant would be cleaner, but I'm leaving that for later and keeping this a scheme-only change.

Other screens or classes probably have the same http literals, and the network security config may still allow cleartext. Both need a separate look. A test or manual check should confirm that both requests reach the https endpoint and that the ApiResponseCallback handlers still parse StringResponse and UserResponse as before.